The table classes are full of explicit `(String[])` casts on `dados.elementAt(i)` and similar vector lookups. These casts are now redundant and clutter the code, and they probably trigger compiler warnings. Remove them so row access reads cleanly, with behaviour left exactly as it is.

In `CBTabela_AniComp`, two loops fetch rows with `(String[])dados.elementAt(i)`, in the price-times-quantity accumulation and in validation before building the mask. Elsewhere the code already reads `CTabelas.Recursos.data_table.elementAt(i)` straight into a `String[]` without a cast, so those vectors are evidently typed. `dados` probably is too, which makes these casts dead weight. The same pattern runs through the sibling table classes (`LocalInd`, `Sazonal`, `Permanente`, `LocalAgr`, `Animais`, …). It also shows up in one spot that casts `fmeFrame.Load.elementAt(i)` to `fmePagina`, and in a redundant `(double)` on an operand that is already a double. I'll sweep them all together for consistency.

I'm dropping the casts rather than wrapping access in a helper, because the typed element type already does the work and a helper would only add indirection. Nothing at runtime changes, since generic access inserts the same checkcast. The real check is that every touched class still compiles, which confirms `dados` and the other vectors are declared with the element type. No behavioural test is needed beyond existing ones passing unchanged.